The acid operation screen misreports failures and sometimes shows wrong data. Search errors that carry a message are parsed as records instead of raising an alert. Exceptions during save or delete are only logged, so the user is told the operation succeeded. A refused document-change confirmation can leave an earlier "yes" in effect. One check reads the product from the wrong field. A document error inside a loop does not stop processing. Loading an operation touches controls and table lists off the UI thread. One fallback row shows the wrong quantity. All of these should behave correctly.

There are several small defects in this controller. The search handler treats the result as an error only when it equals "#ERR:" exactly. Anything that adds the reason after the prefix, such as "#ERR:" followed by a message, goes into the parsing branch. That branch clears the list first, so the user gets an empty or partial table and no alert. Checking with contains("#ERR:") instead matches how the other paths here build their errors, which is the prefix plus the text. I am also updating the method's comment to match.

The save and delete workers catch exceptions, log them and return 1. The completion handler picks success unless wd.labelWord holds "#ERR", so a thrown exception currently looks like success to the user. I could make the worker return a different code. But the handler already tests labelWord, and elimina and its callees already report errors that way. Writing "#ERR:" plus ex.toString() into wd.labelWord in both catch blocks reuses that route without touching the handler, so I am doing that. The comment above the delete call, which says exceptions are only logged, needs rewording as well. In the loop that handles document responses, an error other than "DOCUMENTO NON TROVATO" sets labelWord and then only breaks, so the code after the loop still runs as if things were fine. Returning false there stops the method. Callers probably treat false as failure, and I should check that they do.

The confirmation about changing the Mexal document sets flg_richiestamodificamexaldoc to true on OK but leaves it untouched on Cancel or when the dialog is closed. A true value from an earlier operation would then survive the user's refusal. An explicit else that sets it to false fixes this; the outer else already does the same.

In the GESTIONE_VASCHE check, prodotto is read from editText_prodotto1, while the surrounding logic is about the third section. The loader fills editText_prodotto3 for the final product, so editText_prodotto3 is the right field to read.

The record loader runs in a background task. It sets txtArea_note, dtp_data and adds rows to lista_1, lista_2 and lista_3 directly, and only then posts refreshes through Platform.runLater. Changing observable lists behind a TableView off the FX thread can cause exceptions or rows that do not render properly. I am wrapping the two setters in Platform.runLater and building each row object on the worker thread. The lista_1 and lista_3 adds move into the runnables that already refresh those tables, so each of those adds happens right before its refresh, and the lista_2 add gets its own Platform.runLater. The lambdas need captured values, so I am holding the rows in final locals. For lista_3 this means one final riga3 assigned in both branches. In the fallback branch, where there is no vessel, the kilograms argument uses qta.doubleValue(). qta is built from qta_mov for the whole record. This branch probably has its own quantity in qtas, which is what the row should show, so I am using that.

For tests, I want to pin down a few things. A search result such as "#ERR:timeout" should show the alert and leave the list alone. An exception thrown from salva or elimina should take the error branch. Cancelling the Mexal confirmation after an earlier OK should leave the flag false. A document error other than "not found" should make the method return false. Loading a record should add rows only on the FX thread, and the fallback row should carry qtas as its kilograms.